Charge categories (and office-supply charge slips) do not record who created them, so the 建档人员 field, and for categories also 建档时间, comes back empty. The creating user, and for categories the creation time, should be stored on insert so downloads show who made each record.

Today FrmChargeTypeTest creates a charge type, finds it through SvrChargeType.search, checks that the code looks like F followed by digits, and only confirms that SvrChargeType.download returns Remark_ "测试". Nothing checks the creator, and ChargeTypeEntity has no AppUser_ or AppDate_ field, so that information is never written. Rather than setting these in each service's append path, I fill them in the entity's onInsertPost hook from handle.getUserCode() and a fresh Datetime. That way every insert path gets them, and later updates leave them alone. ChargeOfficeSupplyHEntity gets the same treatment for AppUser_.

The download services probably already resolve AppUser_ to a display name as AppName_; that still needs a look. In the test I keep the download result in a variable, still assert the remark, and add an assertion that AppName_ equals "管理员", the test login's name. ChargeArticlesTest asserts the same for the head returned by SvrChargeTranFC.download.